The on-screen HUD entries never show up or animate. The HUD renderer's registration does nothing, so nothing draws the entries each frame and nothing advances their typing effect each client tick. HUD messages should appear and type out during normal play.

Right now HudRenderer.register() has an empty body. Its render and tick methods exist, but nothing calls them, so entries added through addHud sit in the static list and never get drawn or advanced. The fix belongs in register(), since callers presumably already invoke it during client setup. That still needs a quick check. I'll hook into the Forge event bus with addListener lambdas. RenderGuiEvent.Post passes its GuiGraphics and partial tick to render, and the client tick event calls tick. Using lambdas keeps the hookup next to the logic, so no separate @SubscribeEvent subscriber class is needed.

The tick listener has to filter on Phase.END. Otherwise tick runs twice per tick and the text types out at double TYPING_SPEED. The camera and key-block controllers get the same style of registration, so the pattern stays consistent. A test should check that an added entry renders after the GUI post event, and that its typed length grows by one step per client tick, not two.